Edges have no way to be marked as pinned, so traversals cannot be told to take a particular edge where they would otherwise pass it by. Graph code also needs each edge's endpoint and whether it leaves through a port bound to its source.

Today Edge keeps its list cells and an index, and besides isLoop it offers little for callers to ask about it. The Graph class is gaining getBool and setBool for an edge, and these are meant to report and set whether the edge is pinned. Edge has to hold that state itself. A single boolean field on the edge is the simplest choice; a data provider or a separate map would be the other route, but the flag belongs to the edge's identity and must go wherever the edge goes. Edges start unpinned by default. isForced is an alias for isPinned, kept for callers that use that name.

I also add getEndpoint, which just returns target(), and isOutgoing, which returns false here. The comment says only edges of a view graph can leave through a port bound to their source end, so a view-graph edge type probably overrides it, and that needs a look. Tests should check that a new edge is unpinned, that setPinned and isPinned round-trip through Graph.getBool and setBool, that getEndpoint equals target(), and that isOutgoing is false on a plain edge.